The row-registration lambdas for the pay screen's scan type picker still reference unclear placeholder types. They extend w00.i_2, implement v00.l_2, build entries with k00.e_2, return k00.k_2.a, and import ItemActionListener from a bare items package. These should use the real Kotlin standard library types and the app.ui.items listener, so the code is readable and agrees with the sibling registration classes that are being fixed the same way.

ScanTypeRowsInit is a one-argument lambda. It receives an ItemList and registers two factory entries. The first pairs TableHeaderItem with the shared TableHeaderRowFactory.INSTANCE. The second pairs ActionRowItem with a new AccountRowFactory built from the captured ImageFetcher and ItemActionListener. Each entry is a k00.e_2 created from a class and a factory, which is plainly a pair. The class calls super with an arity, invokes its single function, and returns a singleton, so w00.i_2 and v00.l_2 correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and k00.k_2.a corresponds to kotlin.Unit.INSTANCE. The listener import points at items.ItemActionListener, but the sibling FaqItemRegistration already imports app.ui.items.ItemActionListener.

I am mapping names only. I will not restructure the code or rewrite it as an idiomatic Kotlin lambda, because the other registration classes (ScanListRowsInit, PayScreenRowsInit, TransactionHistoryViewHolderFactoriesConfigurator) get the same mechanical treatment, and the classes should stay consistent. Registration order and the construction of factories must not change. The m2.d_2.G null check is also unclear, and I am leaving it alone here. A test should confirm that invoking the lambda appends exactly two pairs in header-then-action order, and that it returns Unit.INSTANCE. Everything that still imports the old listener path needs a look.